The login screens and a few neighbouring fragments import shared UI helpers under local aliases. The same `applyTypeface` function appears as `applyTypefaceToAll`, `applyFont`, `applyAppTypeface` or `applyFontTo` depending on the file, and `show`, `navigateSafely`, `onActionDone` and `LoginMode` get similar nicknames. Anyone reading or searching the code has to resolve each alias to learn what is really being called, and "find usages" gives a scattered picture. I'd like these call sites to use the helpers' real names everywhere, with no change in behaviour.

In this fragment, `LoginMode` is imported as `LoginType` and `TypefaceApplier.applyTypeface` as `applyTypefaceToAll`. `loadImages` calls `applyTypefaceToAll` twice. `loginModeNavigators` keys its map on `LoginType.REGULAR`, `SSO` and `SSO_PASS`. None of this is wrong at runtime. The trouble is that `LoginType` reads like a separate type when it is just `LoginMode`, and each file invents its own name for the typeface helper, so grepping for `applyTypeface` misses most of its callers.

The fix is to drop each `as` alias, import the plain name, and rename every use in the file. That covers both `applyTypeface` calls, the map's type parameter, and all three enum keys. I'm choosing this over picking one alias and spreading it, because the real names already exist and a new shared alias would just be one more thing to learn. I also need to check each file for a local function or property with the same simple name, since that could shadow or clash once an alias is gone. In `LoginFragment`, `applyTypeface` is probably only the imported helper, but I should confirm it.

The same cleanup applies to `LoginActivity`, the email and email-link fragments, `LoginCreatePasswordFragment` and `MoreFragment`. In those files I'll also restore `navigateSafely`, `show`, `setDisabled`, `applyInsets`, `setupPasswordInput` and `onActionDone`. The email fragment switches to `focusAndShowKeyboard`, and I need to verify that it does what the old `showKeyboard` did. Since behaviour shouldn't change otherwise, a successful compile plus the existing login-flow tests should be enough. Those tests should cover every login mode reaching the right destination and the fonts still being applied.